In KansenView, the third parameter of `xyToSquare` is named `mst`, which says nothing about what it holds. It is the square or stand-piece code the player has already selected, and it drives the move and drop checks. Please give it a name that says this, so the selection logic is easier to read and maintain. Behaviour must not change.

`xyToSquare` turns a screen coordinate into a board square (11–99) or a stand-piece code. Its third argument, currently `mst`, is the square or stand code the player selected earlier. In mode 4 it is passed to `b.pieceAt` and compared with `sq`, and the result also depends on whether it lies outside 11–99. In the branch with the drop comment, a value above 99 means a stand piece is selected, and any occupied target is rejected because a drop needs an empty square. The name hides all of this, and the comment has to spell it out. I'll rename it to `selectedSq`. Every use is inside this method: the debug log, the mode 4 condition, the drop check and the comment that refers to the variable.

Only the parameter name changes. Callers pass it by position, and Java parameter names are not part of the signature, so probably nothing else needs editing. It's still worth a quick search for reflection or doc references. The log text "f=" stays the same. The existing tests should pass unchanged. If any test covers this method, it should pin that a stand selection above 99 still returns 0 on an occupied square, and that the mode 4 rules for piece code 8 are unchanged.